Tests that open a conversation from the inbox have no way to reach that inbox afterward. Each call launches a fresh inbox. A test that opens a conversation, edits something such as a draft or a deletion, and returns cannot check what the inbox row now shows. The same inbox should stay reachable and be reused across opens within a test.

Today the open(Host, row) helper launches a new InboxActivity every time it is called. It taps the row's swipe surface, follows the resulting DetailActivity, and then drops the inbox reference. A test like the draft or delete checks in DetailActionsTest needs to read the inbox row's thread_snippet after coming back from the conversation. It therefore needs the very inbox the conversation was opened from. A second inbox would come up in its own initial state rather than showing what the first one now holds. So I keep the inbox in a static field and reuse it on later opens, relaunching only when it is null or isFinishing().

Because the field is static, it must not leak between tests or between hosts. The open(row) overload, which starts a fresh Host, resets the field to null first. Tests that pass their own Host keep the reused inbox. A test should pin down that a second open in the same test reuses the inbox, and that the inbox snippet it reads afterward reflects what happened in the conversation.